The reading-screen tests for the encyclopaedia, industry news, coupons and collection each carry their own copy of the same navigation and interaction steps. Each one builds Main, settles, clicks a grid cell and catches the next activity. Each one opens the help page, clicks a button and settles, taps a list row, and checks the started activity by hand. These copies differ slightly from file to file, and they live partly in a separate steps class and partly inline. The suites should share one vocabulary for these steps, so the tests read as user journeys and a fix to one step reaches every test.

In the encyclopaedia test, grid() builds Main with Robolectric, calls Support.settle(), clicks position 5 on main.maingrid and returns Support.next(main, IndustryEncyclopaedia.class). section() calls grid.gv.performItemClick directly. more() clicks item.button and settles. The help check clicks R.id.buttonHelp and reads the title of the NewInformation screen that follows. The Main-button check digs into shadowOf(item).getNextStartedActivity() and compares class names. reopen() builds CurrentIndustryEncyclopaedia with an intent and settles. Reading helpers such as text, row, rows, tap, notice and collect come from ReadingSteps.

The same patterns repeat in the other suites. IndustryNewsTest has its own open() for grid position 4 and a tab() helper that clicks a radio and settles. CouponTest has an open() for position 7. CollectionTest has yet another open/startFromMain pair that goes through findViewById(R.id.gridMainIcon) and shadowOf(main). That is four ways to reach a screen from Main, each with its own small quirks, and settle calls scattered after clicks. The real need is one place for these steps.

The code already offers two candidate homes: ReadingSteps, which holds the row and text helpers, and Support, which holds reset, settle, next and start. I am folding everything into Support. It already owns the activity lifecycle primitives the new steps depend on, and one static import source per test keeps the headers uniform. I am also renaming row to rowText and tap to tapRow. CollectionTest wants a separate row helper from Support, and the clearer names avoid a clash.

The new steps are:
- fromMain(pos, screen), which builds Main, settles, clicks the cell and returns the next screen.
- helpPage(activity), which presses help and returns the NewInformation screen.
- press(view), which clicks and settles.
- click(activity, id), which does the same by id.
- tapRow(list, pos).
- started(activity, cls), which asserts the next started activity's class.
- collectTwice(activity, id, expectedId), which collects once, checks the first entry of LanveRoHelper.getListMc() and then checks the second collect reports it was already collected.

In this file, reopen() becomes a call to Support.start with the intent. The Robolectric and shadowOf imports go away.

There are edge cases to watch:
- fromMain must settle before the click, as grid() does today. Otherwise the grid may not be populated yet.
- press must settle after the click, because more() relied on that for the list to grow.
- CollectionTest passed grid.getChildAt(pos) as the view, while this file passes null. I need to check whether any screen reads the clicked view before fromMain drops it.
- collectTwice has to keep the exact message texts "收藏成功" and "已收藏过该条目" and the same first-entry check.

Beyond this file, IndustryNewsTest, CouponTest and CollectionTest switch to the same helpers. CouponTest folds its product setup into a productList that returns the built screen. Once nothing imports ReadingSteps, it should probably be deleted, and I still need to check for other users first.

The tests themselves should pin down the same things they did before:
- the help title "行业百科帮助中心"
- the section totals and row counts, 7, 27 and 29 for 印刷技术 and 4 for 综合管理
- the button text changing from "显示更多" to "显示下20条" and then becoming GONE
- the end-of-list notice "已经是最后一条了"
- the history and collection ids such as hybk_bd6, hybk_7001 and hybk_7023

Every assertion value stays unchanged, so any failure after the move points at a helper's behaviour and not at the app.